The codebase has two JSON helper classes, `JsonUtils` and `JsonUtils2`, and callers pick between them for serializing objects and parsing strings back into objects. That split is confusing, and it makes it unclear which helper new code should use. Serialization and parsing should live in the single `JsonUtils` helper, and every caller should use it, with no change in how null, empty or malformed input behaves. That includes the login and feed logging in the sample activity.

Right now the sample activity imports `com.iqiyi.wow.JsonUtils2` and calls its `toJson` in four places. These are the `onTestFeed` subscriber and the login-success, login-failed and logout handlers, and each one builds a log line from the event payload. `DraftRepository` and `FilterController` also reach into `JsonUtils2` for `toJson`, `parseJson` and `parseJsonType`. I would rather merge everything into `JsonUtils` than keep a second class around as a thin forwarder. A forwarder would leave two names for the same thing and keep the confusion going.

When I move the methods, I have to keep their contracts exactly as they are, because callers probably rely on them. `toJson` returns an empty string for null input and for any Throwable, so a log line reads the same whether the event was null or failed to serialize. `parseJson` returns null for null or empty input without calling the parser. `parseJsonType` has no empty-string check and returns null on any Throwable. `DraftRepository` only calls it when the column string is non-null, but an empty column still goes to the parser. I'll write those behaviours down in the doc comments so nobody "fixes" them by accident.

In this file the job is just switching the import and the four call sites. After that I still need to check the other modules for leftover `JsonUtils2` references before the old class goes away. The tests should pin the contract: `toJson(null)` gives "", `parseJson("")` and `parseJson(null)` give null, bad JSON gives null, and a `List` of `String` survives a round trip through `parseJsonType`.